In the car information grid, once the list has scrolled, a long press on a card can hide the wrong card's delete icon or show it on a different card. Recycled cards can also appear with a delete icon left over from another car. Only the card that was long-pressed should show its delete icon.

In getView of CarInfomationAdp, the long-press handler walks mGridView's children and hides the delete icon on every child whose index is not position. But getChildAt indexes only the visible children, while position is the adapter position. They agree only while the first visible item is item zero. After a scroll, the wrong child is skipped, and the icon on the pressed card can be hidden too. The fix is to compare the child index with position minus getFirstVisiblePosition(), which is the pressed row's index among the visible children.

There is a second problem. Views are recycled, so a convertView can still carry the visible icon from an earlier long press. I reset item_car_info_delete_iv to INVISIBLE on each bind, before the listener is attached. The per-child cast to RelativeLayout and FrameLayout stays as it is. A test should scroll the grid, long-press a card, and check that only that card shows the icon. It should then scroll again and check that no recycled card shows an icon it should not have.